The photo editor launcher configures and starts the image editor through SDK members with unclear, cryptic names: single-letter fields and methods, indexed property tables, and helper calls under unrelated package names that somehow supply the filter, frame, overlay and sticker packs. Nobody can read or review this code, and any SDK update can silently break it. It should use the SDK's documented, named API instead. Behaviour must stay exactly the same: custom fonts, the standard asset packs, the sticker menu, always-exported JPEG output to our own file, and the editor started for a result.

Right now `init` hands the context and the bundled license to the SDK by writing to opaquely named fields under `ly.img.android` and then calling `c1.a()`, imported from a Google collections package. `launch` works the same way. It builds the settings object with `ly.img.android.pesdk.a(IMGLYProduct.PESDK)`, typed as `h`, and turns off file tracking through a field `d`. It adds fonts with `B(...)` and fills the filter, frame and overlay lists from calls into `androidx.datastore`, `androidx.webkit` and `androidx.arch` classes. The save and load settings are written through indexed delegate tables such as `SaveSettings.y[5]` and `LoadSettings.t[0]`. Result handling reads the URIs through `result.a()` and `result.b()`. It all works, but I can't tell what any of it means without tracing it, and renamed internals on an upgrade would break it without warning.

The fix is to express each step through the public API that means the same thing. `PESDK.init(context, loadLicense(context))` replaces the field writes, and `loadLicense` stays as it is. The settings become a `PhotoEditorSettingsList`, typed as the public `SettingsList`, with `trackFiles = false`. Fonts go in through `addAsset`. The filter, frame and overlay lists come from `AssetPacks.filters()`, `frames()` and `overlays()`, and the sticker menu uses `StickerUploadItem`, `AssetPacks.emoticonStickers()` and `AssetPacks.shapesCategory()`. For saving I set `outputType`, `userUri`, `exportMode` and `exportFormat` as plain properties. Launching goes through `ActivityLauncher`, with `putSettingsList` followed by `launchForResult`. The result reads `resultUri` and `sourceUri`.

I could keep the delegate-table style and just add comments, but that keeps the fragility and fixes only readability. Using named properties also drops the position-based indexing. An index like `SaveSettings.y[4]` could quietly point at a different property after an update, while `exportFormat` can't. The one place where I still go through a delegate is the load source: `sourceSetting.setValue(this, LoadSettings::source, uri)`. A direct assignment probably isn't available on the public surface there, and the property reference at least keeps it name-based.

Several things must not change. The `outputFile!!` assertion still holds because `outputFile` is set at the start of `launch`. `currentActivity!!` still throws if no activity is in the foreground, and I'm not changing that here. The result path is still returned only when its path differs from the source path, and `EXPORT_ALWAYS` still guarantees the file is written even when the user makes no edit. The font list, the sticker item order and the string and drawable resources stay the same. The `com.google.common.collect.c1` and `state.manager.h` imports go away.

This launcher isn't the only place with this problem. `EditorActivity` and `ExportRunnable` read the same SDK through members that have to line up with this API. Examples are `PermissionDelegator`, which should now be reached through `ActivityIntentBase`, along with `initialToolValue`, `getTheme()`, `register`, `loadSourceInfo`, `endTime` and `startTime`, and `finished`. All of these need to move at the same time, or the build fails. The remaining editor classes probably need a pass too.

Tests should lock in the configuration the launcher produces. The `AssetConfig` should hold exactly the three Helvetica fonts. The text UI should list the system font plus those three. The save settings should be USER_URI, point at the output file, export always, and use JPEG. The load source should equal the input URI. A result with a path different from the source should come back, while one with the same path should not. A manual run should confirm that filters, frames, overlays and both sticker categories still appear in the editor.